The tourist order list tests leave work running when they finish. Each test builds a tourist phone, then drives the order list, the detail and its actions, and returns as soon as its assertions pass. Requests or posted tasks the app started can still be pending at that point, and they spill into the next test in the same runner. That makes failures flaky and hard to trace. The guide order list tests are getting the same treatment. Every test here should let its phone's app finish outstanding work before the next test begins.

Right now every test in TouristOrderListTest declares its own local TouristPhone, whether it starts and ends a paid order, opens rows by state, cancels, confirms arrival or hits an unknown token. Each then drives OrderListFragment, most of them the detail too, and returns right after its last assertion. No cleanup runs after that. Whatever the app's AppDriver still has queued, such as a server reply to an end-order or cancel action or a finish after the session ends, is left for whichever test runs next. The phone is a local variable, so nothing outside the test method can reach it to wait on it.

I'll hoist the phone into a field and assign it in each test instead of declaring it there. A JUnit @After method can then call phone.app.drain with a bound of 5000. I'm keeping this per-instance rather than using a static helper like the guide tests' GuidePhone.settle(). TouristPhone already exposes its AppDriver as app, and tying the drain to the phone the test actually built keeps ownership clear. Putting a drain at the end of each test body would be repetitive, and it would be skipped when an assertion throws. @After still runs in that case, which is where leftovers matter most. JUnit creates a fresh instance per test, so the field can't carry a phone from one test into another.

The null check matters for any test in the class that never creates a phone, perhaps one that only exercises static helpers such as texts. If a test fails before the assignment, settle should quietly do nothing rather than throw a NullPointerException over the real failure. The unknown-token test ends the session and closes the activity. Draining there must not trip over an activity that is already finishing. I still need to check what drain does after the current activity has finished. Any test added later has to assign the field, not shadow it with a local, or the cleanup silently skips it.

Tests should show the order tests passing in any order and on repeated runs, with no stray callbacks reaching a later test's fragment. If drain reports or fails on work that doesn't settle within its bound, a leak like that would surface in the test that caused it, not in its neighbour.